A Record that has no columns added yet fails when code asks it for a column value or prints it. Asking for a column on such a record should just return null, and printing it should show an empty record. Callers should not need to add a column first or guard every call.

Right now getColumnValue walks getHash().keySet(), and the comment says it expects at least one add because getHash returns the map as it is. So the backing hash is probably created lazily on the first add and stays null until then. On an empty record that loop throws a NullPointerException. toString calls hash.toString() directly and fails the same way, which is nasty when a record is only being logged or looked at in a debugger.

I'll guard both places where they are used instead of creating the map eagerly. Eager creation would change what getHash returns, and other code may depend on that null, which I still need to check. getColumnValue returns null when getHash() is null. That matches what a lookup miss probably returns already, assuming the method returns null when no name matches; I should confirm that. toString returns "{}", which is what an empty map prints. I'll update the comment to say empty records give null. Tests should cover a freshly built record: getColumnValue with any name returns null and toString gives "{}". After one add, lookup and printing should behave as before.